When a user picks a delivery mode outside of checkout, for example from the home screen's delivery cell, saving the choice always sends them on to the checkout summary. That is wrong. Only someone who is placing an order, from the checkout summary or the cart tab, should go on to the summary after saving. Everyone else should be taken back to where they started, such as the home screen, with the new delivery method saved.

Today the delivery mode selector activity's `selectorLauncher` does the same thing for every `RESULT_OK`: it calls `navigateToCheckout(this, true)`. The selector has no way of knowing whether it was opened as part of placing an order, so the home cell flow ends up at the summary too. The navigation manager is the one place that builds the intent for `DeliveryModeSelectorActivity`. It gets the calling context there, so I can decide at that point whether the launch is checkout-driven and pass that along as a boolean extra, "checkout_key". I prefer this to adding a parameter to every caller, because the origin can be read from the context itself. If the context is a `CheckoutSummaryActivity`, the launch is a checkout. If it is a `MainActivity` whose `fragmentContainer` currently holds a `CartFragment`, it is also a checkout. Anything else, including `HomeFragment` or a non-activity context, defaults to false.

On the receiving side, the activity reads the extra. It keeps going to checkout when the extra is true and otherwise just calls `finish()`. A non-OK result still does nothing. One thing still needs a look: `needToFinish` may already finish the caller, which probably matters little here. A test should start from the Home delivery cell, save, and assert that the visible screen is `MainActivity / HomeFragment`, not the summary.